Three places open a saved landscape's zip archive and parse its manifest.json, each in its own slightly different way: the landscape organizer, the horizon level loader and the eraser activity. The reading should live in one shared place so all callers behave the same and the logic is maintained once.

Today LandscapeOrganizerActivity opens a ZipFile, looks up "manifest.json" and parses it through LandscapeManifest.fromJson, without closing the entry stream. HorizonLevelLoader does the same with its own use blocks and an early return when the entry is missing. EraserActivity goes through a private readEntry helper. The behavior should be the same in all three, but keeping three copies invites drift. I'll add a static method on LandscapeManifest that takes a file path, opens the archive with try-with-resources, returns null when manifest.json is absent and otherwise decodes the entry bytes as UTF-8 before parsing. It will throw IOException and JSONException so each caller keeps its own error handling. For reading the bytes I'll use Kotlin's ByteStreamsKt.readBytes rather than write a copy loop.

Callers then shrink. The organizer still catches everything and returns null. The loader returns null when there is no manifest and keeps its horizon check. EraserActivity passes Uri.parse(id).path. Whether readEntry did anything beyond that lookup, and whether that path can be null, still needs a look. The unused ZipFile and JSONObject imports go away. A test should cover an archive with a manifest, one without it (expect null), and non-ASCII text in the manifest.